When the first spinner item view has a right padding of zero, the adapter keeps re-reading padding from later views, including recycled ones that already have rightOffset applied. Their padding then grows each time they are reused. The base padding should be captured once, even when it is zero.

The adapter caches the first view's right padding in rightPadding so that recycled views, whose padding already includes rightOffset, do not get the offset added twice. The field starts at 0 and is refreshed whenever it still equals 0. That means "not yet read" and "read, but the value was zero" look the same. A layout with no right padding is common, and with one the cache is never filled. Each bind then reads the current padding from the view, which may already carry the offset, and the offset stacks up on every recycle.

I'll use -1 as the unset marker, since a real padding from getPaddingRight is probably never negative, and check for -1 instead of 0. A separate boolean would also work, but the sentinel keeps it to one field. A test should bind a zero-padding layout with a nonzero rightOffset several times through recycled views and check that the right padding stays at exactly the offset.